The view binding classes, FrameImageBinding among them, implement an interface and call a lookup helper that have unclear names (a_2, b_2.a), and they expose their root view through a method called b(). Callers should get the root from the standard getRoot() and use the AndroidX view binding types, so these classes behave like ordinary generated bindings.

FrameImageBinding implements L1.a_2 and overrides b() to return its FrameLayout root. Its bind logic looks up frame_image_guide and then frame_image_image through b_2.a(rootView, id). It breaks out of the missingId block on the first null, so when both are absent the guide id is the one reported. The unclear L1 names make it hard to see that this is the plain view binding contract. I'll switch to androidx.viewbinding.ViewBinding with getRoot() and to ViewBindings.findChildViewById, which probably does the same child lookup. I'm not writing a local shim with readable names, because that would keep a parallel interface next to the library that Android tooling already knows.

The same swap has to happen in CameraPreviewBinding, ExteriorCameraBinding and ProgressFrameBinding2. It also has to reach every caller of b() on these bindings, and those still need a look. ExteriorCameraBinding wraps frame_image with this class, so the two have to move together. The viewbinding dependency should be checked as well. Tests should pin down three things: getRoot() returns the same view that bind() was given; each missing id produces a failure that names that id; and the guide id is reported first when both ids are missing.